In the main activity's display code, the chosen message goes into a misspelled local variable ("complinment"). That variable is set to an empty string and then assigned only to be passed straight to the text view. It adds clutter and a typo without adding meaning. Remove it, keeping the displayed text exactly the same.

Right now the code declares `complinment` as an empty string near where it gets the `TextView` and reads `compNumber` from preferences. The empty string is never read. Further down, the variable is assigned `compArray[compNumber % compArray.length]` and then handed to `textView.setText`. It is a one-use temporary with a misspelled name, and it sits far from its only real assignment, so the reader has to check whether anything between those points uses it.

I'll pass the array lookup directly to `setText` and delete the declaration. Renaming it to the correct spelling would also work, but a local that only carries one expression into one call isn't worth keeping. The behaviour stays the same: same index expression, same modulo wrap over `compArray.length`, and nothing else in the method depends on the variable. There is no new edge case. A simple check is that the text view shows the same array entry for a given stored `compNumber`, including the wrap back to entry 0.